The view models expose their repositories under meaningless numbered names such as `repo5` and `repo8`. Call sites like the OTP verify and send coroutines and the review-card collectors are hard to read. Each exposed repository should have a name that says which repository it is. Behaviour stays unchanged.

Today `VerifyOtpCoroutine` reaches into `EmailOtpVerificationMultiCurrencyViewmodel` through `repo5`. It uses that name three times: to read `otpCode`, to pass the repo into the inner IO-dispatched verify coroutine, and to send each `ApiResult` into `events`. The name says nothing about what the property holds. It is an `EmailOtpVerificationRepo`, so I'll call it `emailOtpRepo` in the view model, where the property is declared. Along the same lines, the review-card view model's `repo8` becomes `reviewCardRepo`.

The rename only works if every reader changes together. In this file that means the otp read, the call into the inner coroutine, and the `events.send` in `ForwardCollector`. Elsewhere it means `SendOtpEmailCoroutine`, the view model's own `init`, `otpCode`, `uiState` and `resultFlow`, and the four review-card collectors. A leftover `repo5` anywhere fails to compile, so the compiler checks that the rename is complete. Logic stays untouched: the six-digit check, the `Dispatchers.IO` hop and the channel hand-off. Existing tests of verification results reaching `resultFlow` should pass unchanged.